On the home page, when both the SignIn and MobileKey default widgets apply, every rebuild adds another MobileKey widget, so duplicates pile up. Separately, the "no items" message can stay visible after shortcuts or widgets arrive, so it overlaps real content. The home page should show exactly one MobileKey widget and hide the empty-state text whenever there is something to show.

When the MobileKey default is due, the widget-building code inserts it at the front of mWidgets only if index 0 is not already a MobileKey widget. But the SignIn check runs afterwards and puts its widget at index 0, pushing MobileKey to index 1. On the next rebuild, index 0 is SignIn, so the guard thinks MobileKey is missing and inserts another one. I want the guard to accept either layout: MobileKey at index 0, or SignIn at 0 with MobileKey at 1. Each index lookup needs a size check before it. I considered scanning the whole list for MobileKey, but the widget may be placed on purpose elsewhere in user data, and I only want to spot the default placement. So I match these two exact arrangements. A test should rebuild twice with both conditions true and assert one MobileKey widget, placed right after SignIn.

For the empty text, tv_no_items is never hidden when content appears. I hide it where recyclerViewShortcuts is made visible, and in the widgets callback when the list is non-empty. That hide runs after the mContext null check, so an early callback still returns first without touching the view.